Opening the text screen or the timetable screen, or switching between the normal and bold font, calls `prepare` on the font renderer every time a screen first loads that font. Each screen just needs the renderer it asks for. The renderer should not be prepared again from inside each screen's paint.

In `paint`, `TextScreen` switches on `tv.instance.fontIndex`. When `normalFont` or `boldFont` is still null, it fetches the renderer with `tv.instance.getRenderer(0)` or `getRenderer(1)` and at once calls `prepare(graphics, this)` on it. `TimetableScreen` has the same pattern. So each screen prepares renderers it does not own, once per screen per font, from inside paint. My fix is to keep the lazy caching in the two fields but drop the `prepare` call, so the screens only store the renderer. This assumes preparation happens, or can happen, where the renderer is created. I still need to check `getRenderer` to confirm it returns a ready renderer.

Both screens must change together. Otherwise one of them would still prepare renderers while the other expects them ready. The rest of `TextScreen` stays the same: `currentFont` assignment and setting `needsLayout` on each paint. A test should pin down that text still draws correctly the first time each font index is used. It should also cover switching fonts back and forth on both screens.